The chat message model exposes its "sent by me" flag as `sentByMe`. Kotlin callers use it under that name, but the Java-style accessor `isSentByMe()` that some call sites expect does not exist. The model also reads session data through `UserSession.getUid()` and `isMale()` getter calls, which no longer match the session object's property-style API. The build needs to compile again, with the same side-selection behavior for gift, ask-for-gift and ordinary messages.

Today `ChatMessageItem` has a `var sentByMe` flag. The factory in the companion object sets it in three ways. For TYPE_GIFT it is set to whether the current user is male. For TYPE_ASK_FOR_GIFT it is the opposite. Everything else uses `messageDirection == MsgDirection.SEND`. `isTimeVisible` reads the flag to show a time only on received bubbles from today. The chat activities reach it in mixed ways: `PrivateChatActivity` calls `chatMsg.isSentByMe()`, and the message buffer in `BaseChatActivity` reads `sentByMe`. So the naming doesn't line up. Meanwhile `UserSession` has probably become a Kotlin object with `uid`, `name` and `isMale` properties, which breaks the `getUid()` and `isMale()` calls here.

I'll rename the property to `isSentByMe`. Kotlin then gives it an `isSentByMe()` getter, so Java callers and Kotlin property access agree, and the new list utility can use `isSentByMe` directly. I'm not adding a second alias, because one name is cleaner. The session reads switch to property syntax, and the gender and direction logic stays exactly as it is. Every reader of the old name has to move too, including `BaseChatActivity`'s `delayFor`/`consume`. I'll grep the project for any leftover `sentByMe` users. A test should pin down that gift items follow gender, ask-for-gift items follow the inverse, and other items follow direction. It should also check that `isTimeVisible` stays false for items sent by me.